Several activities and view binders pass raw integer resource IDs instead of R constants. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. References should name their resources through the app's own R class. A test that only pins those numbers should no longer be needed.

HomeActivity calls setContentView(2131492899) and passes 2131689672 as the dialog theme. The view binders look up views with literals such as 2131296519. The activity also imports R from com.startsmake.mainnavigatetabbar and not from the app's own package. The test numbersWrittenInTheCodeNameTheirResources exists only to assert that these literals still match R.layout.activity_home, R.style.CustomDialog, R.id.rlv_file and so on. It is a guard that fails on any resource reorder.

My plan is to use R.layout, R.style, R.color, R.mipmap and R.id names everywhere, and to switch the import to com.talvotia.master.R. Once the call sites name their resources, the mapping test has nothing left to protect, so I delete it rather than keep it in sync. Other activities and binders probably use literals too and still need checking. Behavioral tests such as browsesFoldersAndBacksOutToExit stay, and they now exercise the real layouts and IDs.